Across the chart code, callers keep down-casting the indicator's panel reference to ChartPanel, and the ordered object lists hand back untyped elements that must be cast to ChartPaintObject. These casts are noise, and they only fail at run time if the types ever drift apart. The wanted outcome: these accessors are typed well enough that the casts are no longer needed, and drawing and scrolling behave exactly as before.

Right now VerticalInfoIndicator reads and writes the info time through ((ChartPanel) super.chartPanel). It does this in paint, paintHorizontalScale, setDateTime and getDateTime. ChartComponentImpl does the same for the start and end times and for scrollToDateTime. Its paint and removal loops also cast each element that chartLines.first() and next(...) return. The cause is that the field is typed more loosely than ChartPanel, and the list API hands back a general object type. Every caller re-asserts a type that the code already relies on. I would rather tighten the declarations at the source than keep sprinkling casts or add local typed helpers in each class. That means typing chartPanel in AbstractChartPanelIndicator and the base component so it is a ChartPanel, and making ChartObjectsList return ChartPaintObject. Those declaration changes live in other files and still need a look to confirm nothing else assigns a non-ChartPanel there.

Nothing about behaviour should move. The bounds in paint and in paintHorizontalScale are left as they are, including the mismatch at lastDateTime that the existing comment describes. So are the status event code 10 and the loop that removes objects until first() returns null. A test should show that setDateTime followed by getDateTime round-trips. It should also show that the chart still paints its lines and indicators in the same order, and that everything compiles with no unchecked warnings.